When an upgrade APK download fails to return a file, but a complete APK is already present on disk, the retry loop in `downloadStronger` still reports failure. Callers get null and the upgrade stalls, even though a usable APK exists. It should return that file instead.

`downloadStronger` tries `downloadFile` up to four times, with i running from 0 to 3. It returns the first non-null result. If a download returns null and `isAvaiableApk(apk_name)` says the APK is already complete, the loop exits with null. After the loop, the final expression yields null on both branches. So a finished file on disk is treated the same as no file, which looks like an oversight. I'm changing that check to break out of the loop. The tail then returns a File for apk_name when `isAvaiableApk` is true.

The file's location has to match where the download writes it. It is under `Environment.getExternalStorageDirectory()` when `saveSdcard` is set, otherwise under `activity.getFilesDir()`. That is why `activity` gets used here. I should confirm that `isAvaiableApk` and `saveToLocal` resolve the same directory. A test should cover two cases with `downloadFile` returning null: a complete APK already in place should give back a non-null File pointing at it, and with no such file the method should still return null.